The code is hard to follow. In the subscribed-anime card, the last-episode text is built in a variable named `updateTime`, so readers think it holds a time. The button widgets read their styled attributes by bare numeric index. Names should match meaning, and behaviour should stay the same.

In `getLastEpisodeText`, the value comes from `calendar.getContent().getLastEpisode()`. A purely numeric string is first wrapped with `last_episode_formatter`. Any non-null result is then wrapped with `subscribed_last_episode_formatter`. Null is returned as it is. The local is called `updateTime`, which suggests a timestamp. I'll rename it `lastEpisode`. The null check, the `[0-9]+` match and the two format calls stay the same, so the output does not change. A test should check three cases: a numeric episode gets both formatters, non-numeric text gets only the outer one, and null stays null.

In the same pass, `ButtonTable` and `ButtonGroup` call `getInt(1, 1)` and `getString(0)` on the `ButtonTable` styleable. Those indices only work while the attribute order holds. I'll use `R.styleable.ButtonTable_rowCount` and `R.styleable.ButtonTable_emptyText`, which makes the order comment in `ButtonGroup` unnecessary. The row count default stays 1. The styleable probably declares those attribute names, but I still need to check that.